The plug download services send their status broadcasts (1000 start, 1003 page path, 1004 new version, 1005 failed, 1006 done), but receivers do not always get the status that was sent. The start message in particular never arrives as 1000: by the time a receiver reads it, it already shows a later status, so a receiver sees 1003, 1004, 1006 and misses the start. This affects both the existing-plug service and the new-plug download service. Each broadcast should carry the status exactly as it was when sent, so listeners can rely on seeing every step, start and failure included.

Both H5PlugIntentService and H5NewPlugIntentService keep a single H5GetPlugBean, hetH5PlugDownLoadEvent, and sendMsg puts that same object into the intent extra for every broadcast. A LocalBroadcastManager broadcast is delivered later on the main looper, and it probably hands the receiver the very object that went into the extra rather than a serialized copy. Meanwhile the worker thread keeps setting the status on the shared bean. So a 1000 start that is queued and then followed by a 1003 path update reaches the receiver reading 1003. That is why the existing test only observes 1003, 1004, 1006, and why the comment in sendFinishMsg talks about the shared event switching to 1006 as the reason for the 50 ms delay.

I want each broadcast to carry a snapshot. The simplest way is to let H5GetPlugBean implement Cloneable with a public clone, and have both sendMsg methods put a clone into the extra. I am deliberately not creating a fresh bean for each message. The class comment in H5NewPlugIntentService says that fields set earlier, such as the error id, progress and path, stay set on later messages, and receivers may depend on that. Copying the accumulated state keeps that behaviour. Stretching delays like the one in sendFinishMsg would only make the race less likely, not remove it.

The clone is shallow. The int fields and the path are copied cleanly, but the nested H5DevicePlugBean reference stays shared. That looks acceptable as long as the services do not mutate it between messages, but it still needs a check. CloneNotSupportedException cannot happen once the class is Cloneable, so catching it and returning null is only a formality. The comments in H5NewPlugIntentService about the single event object and the finish delay also need rewording to match.

In the existing status test, the expected sequence becomes 1000, 1003, 1004, 1006. The assertion on the version taken from the first recorded message shifts by one to index 1. I also want a new test for the new-plug path. It should register for com.calsalio.h5.new.plug.receiver and call H5BasePlugManager.downLoadNewH5plug for product 2430. Then it runs the started H5NewPlugIntentService and, with nothing to download, asserts that exactly 1000 followed by 1005 arrive.